The status message class no longer builds against the current storage API. Its getters and setters for the test name, status info, clarification, subtree, agent tests and agent test report still use the old navigation calls on concepts and inforesources. Those calls do not name the caller, and the storage layer now expects each read, child lookup and relation lookup to say who is making it. I want the class moved to the new calls with its behaviour unchanged, in step with the task message class, so the messaging code compiles and runs again.

Every accessor in StatusMessage follows the same pattern. It finds a named child of the message inforesource by meta name: "тест", "информация", "уточнение", "поддерево", "тесты для агента" or "отчет по испытаниям агента". A getter reads the child's value, or for the link nodes follows the first child. A setter generates the node if it is missing and otherwise edits or relinks it. All of that goes through gotoByMeta, getChildren and a getOutcomingRelations that takes no arguments. The editing and deleting calls, getEditor(this) and delete(this), already pass the message as the caller. The lookups do not.

The storage interfaces have moved to calls that take the caller. Lookup by meta becomes getSuccessorByMeta(name, this), children become getDirectSuccessors(this), and relations become getOutcomingRelations(this). TaskMessage needs the same change. The agents are also moving from IRunningAuthority to IRunningService, so this is one coordinated API move and not a local fix. I pass `this` everywhere because the message object is already what the editor and delete calls receive, so the caller stays the same across the class.

The only real decision is on the generator side. In the relink branch of setSubtree, setAgentTestsInforesource and setAgentTestReportInforesource, the code looks the node up again on msgGen() and casts it to IConceptGenerator so it can call generateLink. I use getDirectSuccessorByMeta there, not the plain successor lookup. The node was created by msgGen().generateCopy directly under the message root, so a direct lookup is what matches. It also keeps the cast pointing at the same node that the messageInforesource side just found. I still want to confirm that getSuccessorByMeta on the read side does not search deeper than the old gotoByMeta did. If it did, a linked tree that happens to contain a "тест" or "уточнение" node could be picked up by mistake.

Everything else stays as it is. A getter returns null when its node is missing. The value getters still cast getValue() to String. getSubtree and getAgentTestsInforesource still index [0] and will fail on a node that exists but has no successors. getAgentTestReportInforesource still returns the inforesource of the linked concept while its setter takes the concept. The single-link assert still runs only with -ea. Deleting the old relation before adding the new link keeps the count at one for that assert on the next call.

The comments in the class talk about the first child and a single link in plain terms that still describe the behaviour, so they do not need rewording. I will go through the rest of the message package and anything else in the agents module that calls the removed methods. TaskMessage is the obvious one; there may be others.

A test should build a status message, check that each getter returns null before anything is set, and then set each field twice. After the second set, the string getters should return the second value, and there should still be only one node per meta name. For the three link setters, it should link one concept and then a second one. After that, getSubtree and getAgentTestsInforesource should return the second concept, getAgentTestReportInforesource should return the second concept's inforesource, and the link node should have exactly one outgoing relation. Running that with assertions enabled also exercises the assert.